The gallery adapter's method and field names (saveImage, saveFile, fromFeed, handleItemAction) don't say what they actually do, so the save and delete paths are hard to follow. Give them names that describe their real behaviour, with no change in what users see.

Today, when the action sheet's save option is chosen, the listener checks Utils.getSdCardFreeBytes() > 0. It then calls adapter.saveImage for type 1, where a bitmap is in hand, or adapter.saveFile for type 2, where a path is. If adapter.fromFeed is set, it reports the "feedsavepic" click. The delete branch calls adapter.activity.handleItemAction(item), but that only asks the user to confirm a delete. The names hide the real intent: one method saves a bitmap, the other fetches and saves a remote image, and the flag only decides whether the save is tracked. I'm choosing saveBitmap, saveRemoteImage, trackSave and confirmDelete as the new names.

This is a pure rename, so the declarations in the adapter and activity must change too, along with every caller. SaveImageDialogCallback has the same block and must be updated as well. Other callers probably exist and still need a search. The index < adapter.items.size() guard stays as it is. A test should confirm that type 1 and type 2 still route to the matching save, that the report still fires only when the flag is set, and that delete still shows the confirmation.